The podcast episode screens are full of casts that do nothing, such as wrapping `findViewById` in `(View)` or `menu.findItem` in `(MenuItem)` when the method already returns that type. They add noise to the code and set off redundant-cast lint warnings across the project. The screens should be cleaned up so these pointless casts are gone, with no change in behaviour.

In this episode activity, `buttonsView` is assigned `(View) findViewById(R.id.buttons)` in two places. `artistLine` is fetched as `(View) findViewById(R.id.artist_line)`. The share item in the options menu is taken as `(MenuItem) menu.findItem(R.id.share)`. `findViewById` already returns a `View` and `Menu.findItem` already returns a `MenuItem`, so these casts are identity casts. They compile to nothing meaningful and only draw redundant-cast warnings.

I only drop casts whose target type matches the method's return type. The `(TextView)` and `(ImageButton)` casts, on `artist_heading`, `artist_text`, `pause` and similar calls, really narrow the type, so they stay. Null checks such as `if (buttonsView != null)` and `if (shareItem != null)` are also left as they are, because the cast never affected nullability. The other episode activities carry the same pattern, so I make the same edit in each of them. Some of those use a fully qualified R class, but the cast is still just as redundant there. No test has to change. A clean compile with the redundant-cast warnings gone is enough to confirm it, because runtime behaviour is identical.